In the document grid, the icon chosen for each file depends on the exact case of its extension. Files such as "PHOTO.JPG" or "clip.mov" show the generic document icon, and only an uppercase "MOV" counts as video. Extensions should be matched regardless of case. Also, a cell whose file value is empty can keep the icon left over from a recycled row, so it shows the wrong picture. Such cells should show no icon.

In getView, the adapter takes the extension as the text after the last dot of getVideoFile() and compares it with literal strings. Most of those literals are lowercase, but the video branch checks for "MOV". As a result "JPG", "Mp4" or "mov" fall through to the document icon. The simplest consistent fix is to lowercase the extension once, using Locale.ROOT, and make every literal lowercase, including turning "MOV" into "mov". I prefer that over equalsIgnoreCase at each comparison because it keeps the branches uniform and gives a new extension only one place to get right. Locale.ROOT avoids locale surprises such as the Turkish dotless i. The comments that describe case-sensitive matching need updating too.

The empty-file case is a separate problem. When img is "", the whole icon block is skipped. Cells are probably recycled through the view holder, so the ImageView keeps whatever the previous row loaded, and a Picasso request still in flight could land on it later. I'll add an else branch that cancels any pending Picasso request for viewHolder.imgFolder and then clears its drawable.

A name with no dot still falls through to the document icon, since the whole lowercased name becomes the extension. Tests should check that "A.JPG" and "x.MOV" get the image and video icons, that lowercase "mov" now counts as video, and that a recycled cell with an empty file value ends up blank.